In the content-switch composable, rows and columns get their arrangement from unclear static fields on a helper class, kq.f and kq.c. A reader has to look up what each field holds before knowing how a row spaces its children or how a column stacks them. Other layout code in the project has the same problem. The layout calls should name the arrangement they use, matching Compose's own API, so the intended spacing shows at the call site. Behaviour must not change: the top row and the centered row keep even spacing, and the nested column keeps top stacking.

Right now ComposableContentSwitch builds three layout policies from opaque fields. Two calls pass kq.f to RowKt.rowMeasurePolicy: one with top vertical alignment and flag 6, the other with center-vertical alignment and flag 54, where the row fills the width. The nested column passes kq.c to ColumnKt.columnMeasurePolicy with end alignment and flag 48. Nothing at these sites says what kq.f or kq.c hold. I read kq.f as space-evenly and kq.c as top, and I should check that against kq's definition before I rely on it. Sibling classes use kq.a the same way, and I read that one as start.

The fix is to reference Arrangement.INSTANCE directly: getSpaceEvenly() for the two rows and getTop() for the column. That needs an import of androidx.compose.foundation.layout.Arrangement. I could instead rename kq's fields to meaningful names. That would keep an extra layer of indirection that only mirrors Arrangement, and it would not match the Compose API readers already know. Calling Arrangement directly removes the need to look anything up.

Two things could go wrong. First, if kq.f were a custom spacing object and not the same instance as space-evenly, the row layout would change. Second, the columnMeasurePolicy and rowMeasurePolicy calls may have fast paths keyed on particular arrangement instances, so swapping instances could change which measure policy gets picked. Using the canonical Arrangement getters is the safest choice either way. The flag arguments and the alignment arguments stay exactly as they are.

The same swap belongs in the related composables: ComposeContentLambda, ComposeContentLambda2 and EmployeeDetailPaneKt. The last of these uses a differently named holder, Arrangements. Once no caller is left, kq and that holder can probably be retired, but I still need to search the project for remaining uses. For testing, a layout or screenshot test should confirm that both rows still spread their children evenly across the full width. It should also confirm that the nested column's children stay top-stacked and end-aligned, matching what the screen did before.